The generated protobuf message classes, such as the leave-game request, carry oddly named duplicate accessors: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Their static parseFrom also calls a suffixed builder method, mergeFrom_5. These suffixed names are not part of the protobuf API and clutter every message class. The classes should expose only the standard API and parse through the normal builder merge, consistently across all message types.

Right now each message class defines three public bridge methods with a _2 suffix, in the leave-game request marked final and placed under the comment "Bridges for the MessageLite interface". Each one just forwards to getDefaultInstanceForType, newBuilderForType or toBuilder and returns the MessageLite view. parseFrom(CodedInputStream, ExtensionRegistryLite) calls newBuilder().mergeFrom_5(input, registry).buildParsed(). I don't know why these suffixed forms exist. The standard methods already satisfy the MessageLite contract through covariant returns, so the bridges add nothing. I'll delete them, drop the now-unused MessageLite import, and point parseFrom at the ordinary mergeFrom(input, registry) on the builder. I'm keeping the MessageLite.Builder import as it is.

The same cleanup applies to the other message classes: the lobby content request, Table, AccessRights, map route, user list, ranking info, game state, products response and others. I'll do them all together so no class is left calling mergeFrom_5. Before deleting, I need to search for callers of the _2 methods and of mergeFrom_5. Each builder probably has to provide mergeFrom(CodedInputStream, ExtensionRegistryLite) returning the concrete builder, so that buildParsed still chains. A test should round-trip a serialized message through parseFrom with an extension registry and compare fields, including an extension such as leaveGameRequest on field 205.